When fetching the E2EE key fails with an HTTP error, the key repository converts the error its own way, unlike the other repositories such as the login OTP one. Callers should get the same kind of API error from every repository for an HTTP failure, so handling and logging stay consistent.

Today `E2eeKeyRepository` catches `HttpException` and throws whatever `ErrorMapper.logAndConvert(AppLogger.logger, e, context, e)` builds. It passes `context` and the exception twice, a signature the other repositories don't use. The OTP verification path instead throws `ApiCallHelper.toApiError(t)` directly. I'll route this catch through the same helper so an HTTP failure here surfaces exactly as it does elsewhere. I'll also update the comment to name the helper. The comment says the error is logged before it is built, so I still need to confirm that `toApiError` logs as well; otherwise the wording is wrong. The `IOException` branch, with `logNetworkFailure` and its threshold warning, stays as it is.

While here, I'll switch the `E2eeModel` and `CompositeKey2` constructions to positional arguments in the same order. The named forms (`publicKey`/`challenge`, `component`/`category`/`scope`) probably no longer match, or cannot be used with, the declarations, so the order has to be kept exactly. A test should pin that an `HttpException` yields the helper's error, and that a missing `info` or null fields give an `E2eeModel` of empty strings.